The special-promotion list adapter still depends on another home-page adapter, HomeDataAdapter2, only to borrow that adapter's sort-click and column-change listener types. Because of this, the two adapters cannot be changed or removed apart from each other. The promotion adapter should accept sort-click and column-change listeners of its own. Its sort buttons and column switching should keep working exactly as they do now, with no tie to the other adapter.

Right now NewSpecialPromotionAdapter imports HomeDataAdapter2 and uses its nested OnSortClickListener and OnChangeColumnListener types in two places: the mOnSortClickListener and mOnChangeColumnListener fields, and the public setOnSortClickListener and setOnChangeColumnListener setters. As far as I can tell, these listener types are the only reason for the import. I can either leave the qualified names in place, which keeps the coupling, or make the adapter refer to plain OnSortClickListener and OnChangeColumnListener types that resolve without HomeDataAdapter2. I'm choosing the second. Where those types end up living still needs settling: nested in this adapter or alongside it in the package. Their method signatures should match the current ones, so that the code that fires them stays the same. That code probably sits in the sort-tab handling around mSortIds and mLastSelectedPos.

Callers are the main ripple effect. Any fragment or activity that passes a HomeDataAdapter2.OnSortClickListener or OnChangeColumnListener into these setters will stop compiling and needs its type updated. A caller that shares one listener object between both adapters may need a small bridge. I also need to check whether anything else in this file still refers to HomeDataAdapter2 once the import is gone. For testing, I'd pin down that the listener set through each setter is the one called. A tap on a sort tab should still reach the sort listener with the same arguments, and toggling the column layout should still reach the column listener.